When a proxy user and password are configured, the program's default authenticator hands those credentials to any server in the JVM that asks for authentication, not only to the proxy. They should go to the proxy's authentication requests alone, so other servers never receive them.

ProxySetup installs a default Authenticator only when both the proxy user and password are known. Its getPasswordAuthentication returns a PasswordAuthentication built from them unconditionally. Because it is the JVM-wide default, it answers every authentication request in the process, whether an origin server or the proxy asks. I keep the structure and make the anonymous authenticator check getRequestorType(). It returns the credentials only for RequestorType.PROXY and returns null otherwise. Null tells the caller that no credentials are available, so a server's challenge goes unanswered. Filtering on the requesting host against the proxy host would be more fragile, because that host may come from settings, from properties, or from the system proxy. The comment above the install needs updating to describe the narrower behaviour.

The test should run ProxySetup the way startup does: proxy enabled in the profile, and user and password as system properties. It then calls Authenticator.requestPasswordAuthentication twice. A SERVER request must yield null. A PROXY request must yield the proxy user name. Teardown resets the default authenticator, the properties and the profile flag.